Several fragments no longer build against the framework's view-callback signature. Their success and failure overrides still declare the action type parameter with an older interface type, so they probably no longer override the base methods. The delay-audit detail screen must compile and keep its current behaviour: a failed detail load shows the error view, and pass or reject results are handled as they are today.

In this fragment, updateViewWithSuccessData and updateViewWithFailData take an IAction parameter. The framework callback now probably expects com.xw.fwcore.interfaces.ActionType, so the @Override annotations no longer match. Other fragments, such as SalesManRecommendPagerFragment and the contact-detail screen, can simply swap their import to the framework ActionType. That does not work cleanly here. The method bodies already use an unqualified ActionType for the request constants, such as ActionType.SupplyAchievement_Whole_Page_Info. That is probably a project-level constants class, and it would clash with an imported framework type of the same simple name. So I drop the IAction import, spell out com.xw.fwcore.interfaces.ActionType in both parameter declarations, and leave the constant references unqualified.

The bodies themselves stay as they are. The BundleKeys.TYPE dispatch stays: 4 is the detail load, and 1 and 2 are pass and reject. Whether the equals check between the constant and the framework-typed argument still behaves as before needs a look. The same qualified-name fix applies to the list, service-details and transfer-business fragments. First, the module has to compile. A test should then check that a failure tagged with type 4 shows the error view, while pass or reject failures do not.